On the delivery info screen, tapping a saved address in the address popup crashes the app. The address list's row tap assumes it is always hosted by the pickup info screen. Picking a saved address while arranging delivery should close the popup, fill in the delivery address and keep that address for the order, the same way it already works on the pickup screen.

The row click listener in AddressesAdapter2 casts its context straight to UserPickupInfoV2Activity. It then calls dismissAddressDialog, setDeliveryAddress with the address, id, district, preorder flag and distance, and loadDeliveryOptions. The existing comment already admits this throws ClassCastException anywhere else. UserDeliveryInfoV2Activity also shows this adapter in its address popup, so a tap there crashes. I'll check the context with instanceof UserDeliveryInfoV2Activity first, hand over the address and id, and return before the pickup casts run. Any other host still falls through to the old path. A shared callback interface on both activities would be cleaner, but their needs differ. The delivery screen only keeps the address text and id, while the pickup screen needs district, preorder and distance and then loads delivery options. A narrow branch keeps the pickup behaviour exactly as it is.

On the delivery activity I'll add a public setDeliveryAddress(address, addressId) that does three things: dismisses addressDialog, sets the text on deliveryAddressView, and stores userAddress and addressId. While there, I'll drop the stray selfPickupAvailable.equals("0") statement, which does nothing. A Robolectric test should open the delivery screen and tap a row in the popup. It should then check that the dialog closes and the address text shows. A second test should confirm the pickup flow still goes from tap to loading delivery options.